The task-screen tests carry their own copies of generic UI helpers: reading the visible texts of a view, waiting for a condition, finding a shown view by its text, tapping a list row or a grid cell, and pulling a list to load more. The hall test also keeps a private pull-up routine. Other test suites cannot use these helpers without depending on task-specific code, and the copies can drift apart. The goal is one shared set of screen helpers that every test uses, and each task test reads only through it and the host, with the same behaviour and assertions as before.

Right now `TaskScreens` is doing two jobs. It holds task-specific knowledge: `openTask`, `pager`, `currentPage`, `waitForText`, plus the step button, fields, image slots and picker. It also holds generic screen plumbing: `texts`/`collect` walk visible TextViews, `await` calls `Host.waitFor` up to three times (its comment says "up to 30 s"), and there are `shown`, `tapRow` and `tapCell`. `TaskHallTest` adds its own `pullUp` on top of this, using MotionEvent and SystemClock. `MyTasksTest`, `TaskDetailTest` and `TaskHallTest` all call the generic parts through `TaskScreens`.

I want the generic parts in a package-level `Screens` class that every suite can use: `shown`, `tapRow` by title, `tapRow` on an `AdapterView` by position, and `pull(list, up-or-down)`. Text reading and waiting go straight to `Host.texts` and `Host.waitFor`, so I don't keep a second version of either. After that, `TaskScreens` keeps only what is really about tasks, and its javadoc needs to match. `openTask` and `waitForText` then call `Host.waitFor` and `Host.texts` directly.

I considered keeping `await` as a thin retry wrapper. A retry count layered over the host's own timeout hides how long a test really waits. So the timeout belongs in one place. I still need to confirm that `Host.waitFor` on its own is patient enough for the slower network-backed lists in these tests. I also need to confirm that `Host.texts` skips invisible views the same way `collect` did. The `assertFalse` checks, such as "全部" missing on the personal tab and "注册商城新用户" missing after a type switch, depend on hidden text not being counted.

`tapCell(root, id, index)` becomes a cast of `findViewById` to `AdapterView<?>` passed to the position-based `tapRow`. That works only if `publishGridView` is an AdapterView, which a GridView is. The cell still has to be laid out, or the tap can fail quietly. For `Screens.pull(list, false)`, the boolean probably means "not from the top", so a pull-up. I need to check that it drives `PullToRefreshListView` the same way the old `pullUp` did, so that page 2 is requested and `isRefreshing` goes back to false. The unused imports in all three test files should go: ListView, MotionEvent, SystemClock, and the AWT/ImageIO imports in `TaskScreens`, if nothing else there uses them.

No new test is needed, because the existing suites are the check. They should pass unchanged. That covers the hall's type tabs and the personal row not repeating after an empty page 2, the login prompt and the empty-type message on the my-tasks tab, and the image viewer opening with the right URLs from cells 0 and 1 of the publish grid. If any of these start timing out, that points at the single `Host.waitFor` being too short, not at the move itself.